ProductsWidget, and the grid widget next to it, call RecyclerView and layout-manager methods through short, unclear names such as j, k, o and B1. Nobody reading them can tell what they do. They should use RecyclerView's own descriptive API so the attach, detach and span-count logic is readable and maintainable, with behaviour left unchanged.

Today ProductsWidget calls j with a SpacingItemDecoration during setup. It calls k(viewedListener) in onAttachedToWindow and o() before super in onDetachedFromWindow. When data arrives it calls layoutManager.B1(spanCount). The comment on attach even has to explain o() in words. From the arguments and the attach/detach pairing, these are probably addItemDecoration, addOnScrollListener, clearOnScrollListeners and the spanCount setter, and I'll confirm that against the resolved members before swapping them in. I'm keeping the behaviour as it is and only making the calls say what they do. That means clearing all scroll listeners on detach, not switching to removeOnScrollListener, because the old call took no argument. The comment gets reworded so it no longer names o().

GridWidget has the same j and B1 calls, so I'll change it at the same time. That way neither widget still depends on the odd names. For testing, I'd check that spanCount becomes 1 for one or two items and 2 for three or more, and that viewedListener is registered on attach and no longer fires after detach.